When a role's pending entries are processed in PathCacheRegistry, the entries that match are not reliably removed, so they stay in the pending table and can be handled again later. Matching entries should be dropped after processing. Also, a PendingEntry loses the flags it was created with.

Right now the loop walks `this.pending.elements()`. For each PendingEntry whose `targetId` equals `roleCode`, it removes `String.valueOf(targetId)` from the table, then maybe calls `closer.autocloseAll()`. That removal only works if the entry happens to be stored under the string form of its target id. The key is probably something else, so the remove call does nothing and the entry stays. I'll walk `this.pending.keys()` instead, look up each entry with `get`, and remove it by the key I actually hold. I prefer this to rebuilding the key from the entry's fields, because it does not assume how the key was made. Removing while enumerating a Hashtable's keys should be tolerated, since its Enumeration is not fail-fast, but I should check whether any entry gets skipped.

Separately, the PendingEntry constructor takes `flags` but never stores it. I'll assign it to `tag` there, and I still need to check how `tag` is read elsewhere. A test should register several pending entries for one role under keys that are not the plain target id, run the processing, and assert that none of them remain. It should also check that `autocloseAll` runs only for entries with `autoClose` set, that entries for other roles are kept, and that `tag` equals the flags passed in.